Each mshtml wrapper class hard-codes its own copy of the interface GUID string. The same value also belongs with the interface the class implements. Two copies can drift apart without anyone noticing. The interface should be the single source of truth, and its Impl wrapper should use that value rather than a separate literal.

Right now IHTMLDOMChildrenCollectionImpl declares INTERFACE_IDENTIFIER as the literal "{3050F5AB-98B5-11CF-BB82-00AA00BDCE0B}" and builds its static interfaceIID from that string. The same pattern repeats across the sibling wrappers: IHTMLTableImpl, IHTMLElementImpl, IHTMLDOMNodeImpl, the document, event and window wrappers, and others. Each one keeps its own literal. If a GUID ever needs correcting, every copy has to be found by hand. I want each Impl's constant to refer to its interface's INTERFACE_IDENTIFIER instead.

I'm keeping the public static field on the Impl rather than deleting it, because existing callers probably reference IHTMLDOMChildrenCollectionImpl.INTERFACE_IDENTIFIER directly. This is also why I'm not relying on the interface constant alone. For this to compile, each interface has to declare the constant, and to leave each IID unchanged it has to hold the exact GUID the Impl used, and I still need to check that every interface does. A test should assert that each Impl's identifier equals the old literal, so the IID passed to IID.create is unchanged.